The dashboard's two-argument lambdas, such as the permission-launch coroutine body and the compose restart wrappers, implement an opaque project interface whose single method is an unclear `g`. They should use Kotlin's standard two-argument function type instead. Then Kotlin callers and the runtime can invoke them directly, and their role is clear to readers.

LaunchInputLambda extends D1.i_2 and implements K1.e_2. Its `g(p0, p1)` casts p1 to B1.d_2, builds a fresh instance through `b` from p1 and p0, and runs `k(Unit.INSTANCE)`. Nothing in K1.e_2 says what it is, yet every compose wrapper here and DashboardContent implements it the same way. DashboardContent stores a new LaunchInputLambda and then casts it to K1.e_2 as requestPermissions. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `g` to `invoke`. Erasing to Object keeps every existing cast inside the bodies as it is, and the invocation logic stays untouched.

The change has to land in every implementer at once: ComposeCallWrapper, ComposeSerializableWrapper, NoteRestart, GraphPanelRestart, ValueTileRestart, BulletListRestart, ComposeLambdaWrapper, DashboardContent and its cast site. Any remaining callers of `.g(` on these types still need a look, because a stale call would no longer compile. A test should check that `invoke` on LaunchInputLambda builds a new instance through `b` and runs it with Unit, and that requestPermissions still casts cleanly.